In the image download loop, each queued save copies its index into a one-element int array just so the background Runnable can read it. This is clumsy and obscures intent. The loop should read plainly while saving every image at the same position as before.

Right now the loop in ImageDownloader allocates a fresh single-element int array, tempInt, on every pass and stores the current index in it. The anonymous Runnable handed to executorService then reads tempInt[0], and so does the synchronous saveImage call in the else branch for empty links. The array is the workaround people reach for when a lambda needs to change a captured value. Nothing here changes it, though. The value is written once per iteration and only read after that. A plain final int local, say position, declared inside the loop body, is captured by value just as well. Because it is scoped per iteration, each task still gets its own index, not the later value of index.

I am not switching to a lambda or restructuring the limit/index loop. The goal is only to drop the indirection. The adjacent sourceLink local already uses this capture pattern, and matching it makes the loop consistent. Behavior is unchanged for both the executor path and the empty-link path. A test that queues several links, including an empty one, should confirm that saveImage receives each link with its matching position.